The dialogs in TrainActivity, for the stopover list and for seat availability and prices, and the action bar title all pass raw integer resource IDs to Android APIs. These are values like 2130903049 and 2131099652. Nobody can tell which layout, string or view is meant. The values are also fragile: if resources are added, removed or reordered, the generated IDs shift and the dialogs inflate the wrong layout or fail to find their list. The code should refer to its layouts, strings and view IDs through the generated resource class. Behavior stays the same, and the code becomes readable and robust to resource changes.

In TrainActivity, showStopoverDialog, showSeatDialog and the action bar setup in onCreate all use bare integers. showStopoverDialog inflates a dialog layout, sets a cancel button and finds a ListView inside the inflated view. It then builds a SimpleAdapter over trainList with a row layout and five target view IDs. Those IDs pair positionally with the keys "no", "station", "arrive", "start" and "stopover". showSeatDialog follows the same pattern with three keys: "seat", "rest" and "price". onCreate passes a numeric string ID to actionBar.setTitle. The root cause is that aapt assigns these numbers. Hardcoding them ties the code to one particular build of the resource table. They only work while nothing in res changes, and they tell a reader nothing. The same file already uses R.layout.activity_train in setContentView, so the R class is available here.

The fix is to replace each literal with its named R constant. The mapping is R.layout.time_list and R.layout.time_list_item for the stopover dialog, R.id.time_list for its list, and R.id.train_time_item_no, _station, _arrive, _start and _stopover for its cells. The seat dialog uses R.layout.price_list and R.layout.price_list_item, R.id.price_list, and R.id.train_price_item_seat, _rest and _price. The cancel button uses R.string.btn_cancel, and the title uses R.string.train_bar. One alternative is to keep the numbers and add comments, or to define local int constants. That would still go stale on the next resource change. Only the generated names track the real resources.

The main hazard is getting the mapping wrong. The order of the id array must stay aligned with the key array, because SimpleAdapter binds by position. A swap would silently put arrival times under the start column. The ListView lookup must stay on the inflated dialog view, not on the activity. TrainTaskActivity contains the same seat dialog code and the same cancel literal, plus a confirm button and its own title. It needs the identical treatment, with R.string.btn_confirm and R.string.train_task. The neighbouring magic values get the same cleanup: the SharedPreferences mode, the menu group and the audio stream types in StreamTypeMap.

This is meant to be a pure refactor, so a test should confirm it changes nothing. Each constant should compare equal to the literal it replaces in the current build. Opening each dialog should show the correct title, a cancel button and list rows populated in the right columns. The action bar should show the expected train title.